The project-file tests still build their line arrays from the old demo entry, "DEMOLA" with "DLA10" boxes. The shipped loudspeaker library now provides the "WPL" line array, and the other job tests are being moved to it. These tests need to do the same. Saving, loading, the version-1 upgrade that drops legacy slice snapshots, and the listing of loudspeakers missing from the library should all run against the array users actually get. The assertions must keep checking the same behaviour, now with "WPL" as the setup's library id.

Today the project-file tests create their arrays with `addSpeakerSetup("DEMOLA")`. The fuller scenario then limits the array to "MAIN" and sets six "DLA10" boxes through `changeBoxesCount`. It sets the fifth cabinet's angle to 6 and tilts the whole array by -4. The save/load test and `savedArrayProjectXml` only add the setup and save it. Two tests then edit the saved XML as text. One inserts slice snapshots right after `<libraryId>DEMOLA</libraryId>` and relabels the file version as 1. The other swaps that id for "RETIRED_LA" so the loudspeaker counts as missing from the library.

The sibling rigging, export and sound-system tests now use "WPL" both as the array id and as the box model, so the shipped array is probably the WPL family. These tests have to follow, or they depend on a library entry that is no longer the one users get. I am only changing identifiers: "DEMOLA" becomes "WPL" for the setup, "DLA10" becomes "WPL" for the boxes, and the matching XML strings and the `getLibraryId()` assertion change with them. I am not adding a test-only library fixture. The point is to exercise the real shipped data, and the other suites take the same approach.

The main risk is in the text replacements. Under DEMOLA the cabinets carried "DLA10"-style ids, so `<libraryId>DEMOLA</libraryId>` matched only the setup. In the rigging test every WPL cabinet's library id equals "WPL", and a fresh setup already has cabinets. If cabinets serialise their id under the same `libraryId` tag, `String.replace` hits every occurrence. The snapshot test would then push `sliceSnapshots` and `activeSnapshotName` into cabinet elements too. I need to check how cabinets are written to the XML. I also need to confirm the loader either ignores those extra elements or rejects them in a way the test would expose. For the missing-loudspeaker test, renaming every occurrence to "RETIRED_LA" probably still yields a single listed setup, but the listing it asserts needs a look for duplicates.

The fuller scenario has its own edge cases. I keep `changeLimit(setup, "MAIN")` and six boxes, so index 4 of the flat speaker list is still a valid cabinet. Angle 6 has to be a valid pin on the WPL-to-WPL connector; the rigging test uses 7 for that connector, so 6 probably fits, but I should check it against the library data. The -4 tilt and the 1.2 m audience height do not depend on the loudspeaker family.

Elsewhere, the export test now expects ",WPL," in the CSV row and uses six boxes. The rigging test now expects a BGVC1 PASS instead of NOT_AVAILABLE. Those changes sit in their own files and belong to the same move, so nothing in this file depends on them. Any remaining "DEMOLA" or "DLA10" in other tests or fixtures should be searched for and updated together with this file.

The tests should pin down four things. The saved XML still contains `<fileVersion>1.2</fileVersion>`. A version-1 file loads as version "1.1", keeps "WPL" as the first setup's library id, and comes back with no slice snapshots. A project whose loudspeaker id is absent from the library reports that id and leaves the setup out. The save/load round trip behaves as before with the WPL array.